The call test helper lets the other user answer an existing call, but it cannot start one. Tests need the other user to place an audio call to the signed-in user for a given call page. Without that, the incoming-call path cannot be exercised in tests.

CallPeer acts as the other side of a call. It listens for messages, which is why it implements TIMMessageListener, and signal() clones a CallModel, sets its action, and sends it as coming from fromIdentifier. Every CallModel it handles has to be built somewhere else first, probably from a call the app itself placed. So tests can only cover calls going out, never a call coming in. I want a small static factory that builds a fresh CallModel. It gets a random UUID as callId, CALL_TYPE_AUDIO, the caller's chosen callPage, and an invitedList holding only the invitee. A test can then send it with signal() and a dial action.

Keeping construction separate from signal() means the same model can go through dial, cancel or hangup in turn. The invitedList has to be a mutable ArrayList, not List.of directly, because other code may change it. A new UUID per call keeps tests from colliding with each other. The existing doc comment on signal() says "answers", so I'm changing it to say it sends any signal. A test should check that the invitee sees the incoming call on the right page.